The analytics factory that supplies FirebaseAnalytics is typed against unclear short names: k8.c_2 for the factory interface, l9.a_2 for the activity provider and f_2.c for the null check. That leaves it out of step with the other DI factories, which use the standard injection types. It should use those same standard types, so the generated component can wire it consistently and the code is readable.

Right now AnalyticsFactory implements k8.c_2<FirebaseAnalytics> and keeps an l9.a_2<MainActivity> as its activity provider. Its constructor and static create take that same type. provideAnalytics passes the result of module.provideFirebaseAnalytics(activity) through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear. The sibling ActionBarFactory in the same package, and the factories in app.di, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This class would be left as the odd one out, and DaggerAppComponent probably builds these factories from javax Provider instances, so the old types would likely not fit.

I'll do a direct type swap. The class implements dagger.internal.Factory<FirebaseAnalytics>, the field and the create/constructor parameters become javax.inject.Provider<MainActivity>, and the null check goes through Preconditions.checkNotNull with the message kept word for word. The behaviour stays the same: get() still calls provideAnalytics with activityProvider.get(). I'll keep the fully qualified names the way ActionBarFactory does, rather than adding imports. Callers that create this factory in the component still need a look to confirm they pass javax Providers. A test should check that get() returns the module's instance, and that a null from provideFirebaseAnalytics throws with that message.